The JSON schema helpers in AssistantTools (tool, integerParam, stringParam, arrayParam) all build their result in a local map named defaultsInit, wrapped in redundant parentheses. The name is misleading. These maps are not defaults or an initialiser. They are the fields of the JSON object being returned, so anyone reading or extending the helpers has to stop and work out what the variable really is. I'd like the local renamed so it says what it holds and the redundant parentheses dropped, with no change to the JSON each helper produces, including key order.

Right now each helper creates a LinkedHashMap, fills it through SupportFunctions.putString or a direct put, and wraps it in a JsonObject. In tool and arrayParam, a nested schema built by SchemaBuilder through a BuilderAction lambda also goes into the map. The map is always called defaultsInit and is created as (new LinkedHashMap()). That name suggests default values or some init step, but the map is simply the object's fields. Since the doc comment for tool promises a particular key order, I want the name to make plain that this map is the output. That way nobody mistakes it for something that could be reordered or merged.

I'll rename the local to fields in all four methods and drop the surrounding parentheses. I'm not adding a shared helper to fold the repeated type/description pattern, even though integerParam and stringParam make one tempting. That would change structure rather than naming, and arrayParam puts items between type and description, so a shared helper would need care to keep that order. The change stays purely local. Nothing outside these methods can see the variable, so no callers need updating. The related field renames in the background text measurement class belong to a separate cleanup and don't touch this file.

The behaviour to protect is the exact output. Insertion order has to stay as it is: name, description, parameters for tool; type, description for the scalar params; and type, items, description for arrayParam. The LinkedHashMap must stay, because switching the map type would break the promised order. A test should serialise each helper's result and compare it to the expected JSON string with the keys in order. It should also check that an empty required list still comes out as an empty array and not a missing key, as the doc comment for tool promises. It's probably worth confirming that existing tests already pin the key order down.